Several listener callbacks use opaque parameter names like `i`, `l`, `v` and `i1` instead of meaningful ones. In the scene grid's item-click handler it is hard to tell which is the position and which is the id. Rename them to descriptive names so these handlers are easier to read and maintain, with no change in behavior.

In `SceneManageActivity`, the `onItemClick` override on `gvList` takes `int i, long l`. It compares `i` against `data.size() - 1` to decide whether the tap hit the trailing add entry, which opens `AddSceneActivity` with `projectId`. Otherwise it passes `data.get(i)` as the "scene" extra to `SceneDetailActivity`. The names hide that `i` is the adapter position and `l` the row id. I'm renaming them to `position` and `id` to match the framework's own naming. This is a pure rename, so the last-index check and the lookup stay the same.

The same cleanup goes into the sibling click handlers and the ViewPager page-change listener. In `LiveStatusActivity`, freeing `i` lets me rename the clearing loop's `a` to `i` without shadowing `position`. No test should notice anything. At most I'd confirm that tapping the last cell still opens the add screen and that other cells open the matching scene.